The debounce delay for tap handlers is written as a bare 500 (sometimes 500L) in many screens: the hanzi details pager, auth view, several adapters and dialogs. Tuning the standard delay means finding and editing every copy, and they can drift apart. I want one shared default that every standard call uses, with no visible change in behaviour.

Today each call to setClickListenerWithDelay passes its own literal. In this adapter the sound and replay buttons both pass 500. Elsewhere some calls pass 500 and some pass 500L. That mix probably works because the parameter is a Long and Kotlin accepts an integer literal there. Nothing ties these values together, so the standard delay is really a convention repeated by hand. I'll add a WAIT_CLICK value to the existing Constants object in the application package, probably typed Long to match the parameter. Then I'll point the 500 calls at it, adding the import in each file. A lint rule or a wrapper with a default argument would also work. But a named constant is the smallest change and keeps each call site's intent explicit.

Calls that use a different delay, like the 300 on addTeacher in ClassDetailsDialog, are not the standard value, so they stay literal. The files not covered here still need a search for leftover 500s. Behaviour must not change, so a test should pin WAIT_CLICK to 500 milliseconds. It should also check that a second tap inside that window is still ignored on, say, the sound and replay buttons.